Two behaviours in the news and facilities screens have no test coverage, so a regression in either would go unnoticed. After a Gramsevak edits an entry and taps update, the submit button should be visible again so the entry can be submitted a second time. And in the news notifications list, an officer who switches the local body type to Zilla Parishad and then back to Gram Panchayat should see the village's news listed again. The test suite should guard both behaviours.

The existing tests for entering, editing and uploading news and facilities fill the form, confirm, change the details and click update, then go straight to the upload button. Nothing checks the state the form is left in after update. I want to assert that the submit control's visibility is View.VISIBLE at that point, in both the news test and the facility test. That pins down that editing returns the user to a state where the entry can be submitted again, rather than leaving submit hidden from the earlier submission. It needs the android.view.View import. I am adding the check right after update and before upload, because the upload flow may change the form again, and the question is what update alone leaves behind.

The second gap is the notifications list. Its filter spinners, topic and localbodytype, probably trigger reloads of the RecyclerView. A reload that depends on the selected level could leave the list empty or stale when the officer returns to the original level. I am writing a new test with its own phone number so it doesn't collide with other registrations. It registers a Gramsevak at Gram Panchayat and submits a "School fair" news item through the insertNews drawer entry. It then opens the list from notification_News, picks the "News" topic, and asserts the title is present. Next it picks "Zilla Parishad" and then "Gram Panchayat" on localbodytype and asserts the title is present again.

The first assertion matters. Without it, a failure at the end could just mean the item never showed up, not that the level switch lost it. I check only the title in the list. Exact row counts could vary with data from other tests, and a contains-check on titles is enough to show the village's news comes back.